On the name and email account screen, the email-validation message is held and read under a "last name" state. Nothing on that screen is a last name, so the naming misleads anyone reading or changing the validation or save-and-leave logic. The state should be named for what it holds.

Right now the email field's error shows through ScreenParts.error(c, model.getLastName()), and emailOk needs getLastName() to be empty and the trimmed email to be non-empty. DispatchLambda writes the missing-email message into lastName$delegate when the email is blank. Unless the email changed, EmailChangeCoroutine leaves the screen only when getLastName() is empty, and its comment even talks about "a last name present". The state is really the email error, so every reader has to work that out.

I'm renaming the field to emailError$delegate and the getter to getEmailError() in AccountNameEmailModel, then updating the screen, DispatchLambda and the coroutine together, comment included. Behaviour does not change: same initial "" and same emptiness checks. The rename has to reach every reader, so I still need to search for any other getLastName() caller. A test should confirm that a blank email still shows the missing message, disables emailOk, and keeps navigation from popping.